The car-origin query screen no longer fits the shared base activity or the current Koin library. Its lifecycle hook overrides, view-model provider and binding field use names the base class no longer offers, so it fails to build. It should compile again and keep its behaviour: bind the click listener and view model to the layout, and show the "inter_ad_tools" interstitial on creation.

Right now this activity overrides createViewModel, initTabs, bindData, observeData, initListeners and showInterstitialAd. It writes to mBinding and gets its view model through Koin's old org.koin.android.viewmodel.ext.android import. The shared BaseActivity now exposes a different set of hooks and a binding property named binding, so every override fails. The other activities (buy-car calculator, violation query, tip) need the same renaming. Each old hook maps to one new one: the view-model supplier becomes getViewModel, the tab hook becomes initView, data binding goes to initData, observation to initObserver, listeners to initListener, and the ad call to doBusinessWhenCreate. The Koin viewModel delegate moves to the androidx package.

I'm renaming in place rather than keeping the old names as adapters in the base class. A second set of names would leave two lifecycles side by side and hide which one actually runs. This screen has no tabs, observers or listeners, so initView, initObserver and initListener stay empty. initData still sets onClickListener and viewModel on the binding. The ad still uses the "inter_ad_tools" slot, shared with the buy-car calculator. Since doBusinessWhenCreate is called by the base class, I still need to check that it really runs during creation. A test should confirm that the screen builds, that both binding variables are set, and that the interstitial request is made exactly once.